The amenities search adapter looks up its layouts, view IDs and strings through several separate resource holders: FilterStringResources, IdRes and LayoutRes, which come from two different packages. Other filter screens use yet more holders, such as IdRes2, LayoutRes2 and ColorRes2. This split makes it hard to tell where a given resource is defined, and it keeps these files tied to holders we want to stop depending on. Every reference in the adapter should go through the module's single standard resource class. Inflation, view lookups and displayed text must behave exactly as they do now.

Right now the adapter imports FilterStringResources from app.resources, but IdRes and LayoutRes from a bare resources package. Every layout it inflates goes through LayoutRes: the amenities header, the queries header, the empty state, the query item and the amenity item. Every findViewById call goes through IdRes, whether it sits in the bind branches or in the AmenityViewHolder and QueryViewHolder fields. The strings filter_query_header_subtitle, filter_empty_counter, filter_delete and filter_others come through FilterStringResources. So one small class depends on three indirections in two packages, for resources that probably all live in the same resource module.

The cause is that resources have been reached through a pile of hand-named holders instead of the generated R class for app.resources. Sibling files show the same pattern with numbered variants like IdRes2, LayoutRes2 and ColorRes2, which suggests the holders grew one by one rather than by design. I am moving this file, and its neighbours in the same sweep, to import app.resources.R. Each reference becomes R.layout, R.id or R.string with the resource name unchanged. UnitTypeAdapter, AmenitiesEmptyViewHolder, ItemViewHolder, ShowSnackBarLambda and SuggestionsFragment get the same treatment, so no filter code keeps importing the old holders.

I considered two alternatives. One is merging the holders into a single hand-written object. The other is keeping them as thin aliases over R. Both leave a layer that someone has to keep in step with the XML. Pointing straight at R means a renamed or deleted resource fails at compile time, at the call site, and nobody has to remember to update a holder. The names here are identical between holder and R, so the swap is mechanical. I still need to confirm that every name actually exists in app.resources.R. The old IdRes and LayoutRes came from a different package, so their definitions may not map one-to-one. If any ID or layout is defined outside the resources module, the build will say so. I would then need to fix where the resource lives rather than paper over it.

Behaviour must not move. The bind logic stays as it is. A null title still leaves the recycled header's text untouched. The query header's subtitle is still always filter_query_header_subtitle. The counter caption still falls back to filter_empty_counter. The checkbox listener is still detached before the checked state is restored. In onCreateViewHolder, the viewType comparisons against the AmenityItemType IDs and against -1 for the empty state are left alone. Only the layout each branch passes to the inflater changes spelling. The empty-state branch still passes filter_others to addQueryItem before invoking onQueryListener.

One detail to watch is that cb_amenity is used by both this adapter's AmenityViewHolder and UnitTypeAdapter's ItemViewHolder. Under R it is one shared ID, and that is fine as long as both layouts declare it. I should also check that no other file still imports IdRes, LayoutRes or FilterStringResources once the sweep is done. After that I can look at whether those holder classes can be deleted. That cleanup probably belongs in the same batch of files.

Beyond a clean compile, a test should inflate each view type through onCreateViewHolder. It should assert that the expected holder type comes back and that fields like checkBox, captionView, titleView and deleteView are non-null, which pins the ID lookups to the right layouts. A bind test should check three things: a query header with a title gets that title plus the subtitle string, a header with a null title keeps its previous text, and a query item's delete view shows the filter_delete text.